When nobody is signed in, opening Dating correctly sends the user to the login screen and shows no dating screen. After the user then signs in, though, Dating is expected to carry on by itself. A new user should land on the sign-up screen without the login being asked for a second time. Today only the first half of this flow is checked.

The test withoutASignedInUserTheLoginOpens opens Dating with userId null. It then checks that the next started activity is LoginActivity and that screen(dating) is null. It stops there, so nothing checks what happens once the login succeeds. The app could keep the user on a blank Dating host or fire LoginActivity again, and the test would still pass. The wanted behaviour is that the gate asks once and, after sign-in, moves a new user on to DatingSignUpFragment. The app side of that probably lives in the dating activity's login handling and still needs a look.

For the test, I reuse the shared logIn helper from the hyperstore test utilities, passing NEW_USER with a name and email. That keeps the login mechanics matching the other tests. After it, I wait for screen(dating) to become "DatingSignUpFragment". I also assert that nextStartedActivity is null. Because the earlier check already consumed the LoginActivity intent, that null pins down that no second login is launched. I also update the doc comment to describe the full gate.